Video cutscenes have three problems in the video decoder. Colours come out wrong: red and blue are swapped, so skin tones look blue. Closing a video does not reliably remove its temporary copy on disk, because the file is still held open while it is being deleted, and a failed open can leave the file held open too. And stopping a video while the decoder is waiting for room in its frame queue probably leaks the native image of the frame it was holding. Video playback should show true colours and clean up all its resources when stopped or when opening fails.

Right now `open` copies the resource to a temp file and hands `FrameGrab.createFrameGrab` a channel made inline by `NIOUtils.readableChannel(temp.toFile())`. Nothing keeps a reference to that channel, so nothing closes it. `close` and the failure path in `open` both call `Files.deleteIfExists` on a file that still has an open handle. On some platforms that delete fails, and `close` swallows the exception, so temp files pile up. Even where deletion works, the descriptor leaks. If `createFrameGrab` throws, the channel already exists and is dropped.

I'll declare the channel as a local set to null before the try and assign it before building the grabber. I'll also store it in a new field passed through the private constructor. The failure path closes it quietly before deleting the file. I need to check that `closeQuietly` accepts null, because the copy step can fail before the channel exists. `close` closes the channel and then deletes the file. One edge case: the worker may still be inside the grabber reading from the channel when `close` runs, since interrupting it does not stop it at once. A read on a closed channel then throws, and I expect the loop's existing exception handling to end decoding. That is acceptable because `running` is already false, but I should confirm the catch really ends the loop quietly.

The colour bug comes from `toNativeImage`. `BufferedImage.getRGB` returns packed ARGB, and I'm passing those ints straight into `setPixelRGBA`, which stores them in the native image's ABGR layout. Alpha and green line up, but red and blue end up in each other's bytes. Rather than build a `NativeImage` another way, I'll keep the per-pixel loop and swap the channels there. Masking with 0xFF00FF00 keeps alpha and green. The byte at bits 16–23 moves down to bits 0–7, and the low byte moves up to 16–23. The `& 0xFF` after the shift makes it safe for the sign bit carried in by the arithmetic shift when alpha is opaque.

For the worker, the wait-for-room loop calls `queue.offer` with a timeout, and `close` interrupts the thread to wake it. Today the `InterruptedException` escapes the frame block and reaches the outer catch. That probably skips the `if (!this.running)` branch that closes a frame that never entered the queue, so its native image leaks. I'll catch the interrupt right around the offer loop and let execution fall through to the existing running check. `close` clears `running` before it interrupts, so that check sees false and closes the frame. I'll reword the comment in `close` to match. Swallowing the interrupt is fine here because the only source is `close`, and the loop exits on the flag anyway.

There is a race between the worker's own `offer` and `close` calling `drain`. A frame that slips into the queue after the drain would be orphaned. That race existed before and I'm not widening it, but it is worth keeping in mind.

For tests, the pixel swap is the easiest thing to pin down. A known ARGB value such as an opaque pure red should read back from the native image with red in the right place, and alpha and green should be unchanged. Native image allocation may make a plain unit test awkward, so it may have to run in the game test harness. It is also worth checking that after `close` the temp file no longer exists. That check is most useful on a platform that refuses to delete open files, and it should cover both the normal path and a failed open.